The home screen's view binding is hard to work with. It is a generic class whose fields are single letters (a through f), so code in HomeActivity reads like "binding.b" for the view pager and "binding.c" for the permission-denied container. Only the null-check messages reveal which view is which. This makes the wiring of the tabs, the grant-permission button and the pager easy to get wrong, and it is painful to review. The binding should be named for the home screen, and each view should be reachable under a name matching its layout id. Screen behaviour must not change.

Today HomeActivity keeps a field of type ScreenBinding from the binding package. It builds it by hand from the inflated root ConstraintLayout and six looked-up views, in this order: the grant-permission button, the home view pager, the permission-denied container, then the bookmark, files and setting tabs. Everything after that goes through single-letter fields. The files tab is e, bookmark is d, setting is f, and the grant button is a. The pager is b, used in setupViewPager for the adapter, the offscreen page limit and the page callback. The container is c, used when showing or hiding the permission UI.

The only clue to what each letter means is the string passed to Intrinsics.checkNotNullExpressionValue, such as "binding.tvFiles" or "binding.homeViewpager". That is the real problem. The code already says what it means in those strings, but the field names give no hint. Nothing checks that the tab handed to HomePageAction with index 0 really is the files tab, except matching letters against constructor order in my head.

I will give the binding a name tied to this screen, HomeBinding, in the databinding package. Its fields will carry the names those messages already use: tvFiles, tvBookmark, tvSetting, btnGrantPermission, homeViewpager and permissionDeniedContainer. Reusing those exact spellings keeps every check message true to its field, so I change no message text. I could instead leave the class alone and copy each field into a well-named local right after binding. HomeActivity already does that in places, but it still reaches for this.binding.b directly in setupViewPager and in the permission branch. Local aliases would only move the letters around and leave every other user of the binding as opaque as before. Renaming at the source fixes all users at once.

The constructor call keeps the same argument order. I will check that HomeBinding assigns its fields in that order, since a mix-up between the three TextView tabs would still compile. The existing comment about the bottom app bar and permission message still holds. Both are checked to exist but not stored, so the binding still has no fields for them, and I leave that alone.

Other places in the project probably use ScreenBinding or the binding package too. Every reference and import needs updating, or the build will break on the missing class. While doing this I will also clear out imports that no longer point anywhere or are unused in nearby files. One file still imports app.ui.CallbackDispatcher and may not need it.

Behaviour must stay exactly the same, so a test should pin down these points. Clicking the files, bookmark and setting tabs selects pages 0, 1 and 2 in turn. The grant-permission button still triggers its action. setupViewPager sets the adapter and an offscreen page limit of 2 on the pager. When storage access is granted, the permission-denied container is hidden and the pager shown. When it is not, the container is shown, the pager hidden, and access requested. An instrumented test that inflates HomeActivity and checks these visibilities and tab-to-page mappings would catch any field swapped during the rename.